Fragments that extend BaseFragment, NursingHomeMainFragment among them, look up their views in preInit through an oddly named findViewById2 helper. The view lookup should use the plain findViewById name across the fragments, so the code reads like ordinary Android and stays consistent as the base class is cleaned up.

Today NursingHomeMainFragment's preInit gets backIconLayout, registIndicator and viewPager through findViewById2, casting to MagicIndicator and ViewPager where needed, then hides the back icon, and then gets titleText through findViewById2 with a TextView cast. The same pattern appears in AddressMainFragment, HomeFragment and the record and patient list fragments. The "2" suffix is unclear. It suggests a variant, though every caller uses it as a plain id-to-view lookup. I want one conventional name. The alternative is a fragment-local alias, which would only spread the inconsistency.

The change is a call-site rename. The ids, casts and the setVisibility(View.GONE) call stay as they are. What needs checking is that BaseFragment exposes findViewById with matching behaviour, probably looking in the fragment's inflated root view. If it returned null before the view exists, preInit would fail on the back icon. Every other findViewById2 caller has to move at the same time or the build breaks. There is little to test beyond compiling and confirming that the title, indicator and pager still bind and the back icon stays hidden.